The first-time link-up success screen uses library types and methods with unclear short names: e0_2 for the back-press callback, l0_2 for the return type of onBackNav, and h(...) to register the callback. This makes the screen hard to read and maintain. It should use the real AndroidX and Kotlin types it depends on, with back navigation behaving exactly as it does now.

FirstTimeLinkUpSuccessActivity keeps a backPressedCallback field built as an e0_2 with true passed to its constructor, and it overrides handleOnBackPressed. That method routes to the plugin callback, to a stored auth request URI opened in AuthenticatorActivity, or to MainActivity, and it always finishes. In onCreate the callback is registered by calling h(this, backPressedCallback) on the dispatcher. onBackNav returns an l0_2 and gives back null. From the way they are used, e0_2 is the AndroidX OnBackPressedCallback, h is addCallback with a lifecycle owner, and l0_2 is kotlin.Unit.

I'll swap the imports to androidx.activity.OnBackPressedCallback and kotlin.Unit, declare the field as OnBackPressedCallback, call addCallback(this, backPressedCallback), and change onBackNav to return Unit. Its body, returning null, stays as it is. I'm not changing behaviour: the callback stays enabled with true, and handleOnBackPressed keeps its routing. FirstTimeLoginActivity has the same callback and onBackNav pattern, so it gets the same renames. Its other unclear references to the data binding, request body and Gson helpers are being mapped to DataBindingUtil, okhttp3 and Gson. A test should check that the system back press and the proceed button still go through handleOnBackPressed and reach the expected destination, and that the activity finishes in each of the three cases.